Analytics events sent by the UMS agent, such as the "wo" event from the "my" tab, go out with an empty appkey and a missing or empty deviceid when the app never configures the SDK in code. The app key is already declared in the manifest's UMS_APPKEY meta-data. Events should carry that key and a real device id, or the stat server cannot attribute them.

Today commonParams in UmsAgent copies the static appId and deviceId fields into every request as they are. appId is probably only set through setExceptionConfig, and deviceId probably only after some other initialisation. An app that skips those calls sends whatever start values the fields hold. So I fall back at the point where the params are built. When appId is empty, I read UMS_APPKEY from the application's meta-data via PackageManager with GET_META_DATA. I return "" if metaData is null or the package lookup fails, and I don't throw. When deviceId is null, I call getDeviceId(context). Reading these lazily in commonParams means every upload path gets the fallback, not only the ones that go through an init call.

For the test in MyTabTest, setUp has to reset the agent with setExceptionConfig("", "", null). Otherwise a key set by another test could linger in the static field and hide the fallback. The test opens the my tab and waits for two events: the strategy tab's first, then this tab's. It checks that the second has event_identifier "wo", appkey "sat-ums-appkey" and a non-empty deviceid. That key is probably what the sample app's manifest declares, which still needs a look.